Several board tests make the session's user a guest by pasting the same Gson-parsed JSON line into each test, and each of those test files has to import Gson and MainUser for it. The shared test base should offer one way to do this, so the guest setup stays the same everywhere and the tests read more plainly.

Today the premium topic, bookmarks and profile thread tests each set AppSession.getInstance().mainUser to a MainUser parsed from the same JSON: username "visitor" with guest set to true. Those test classes extend BoardTestBase, and its setup already puts session.user into AppSession. A small method on the base class that sets the guest user fits beside that setup. A subclass helper or a top-level function would also work, but the base class is where session state is already managed. The method only replaces mainUser. It leaves obvoMexClient alone, just as the copied lines did, so no test changes behaviour.

Once the base class imports Gson and MainUser, the three test files can drop those imports and call becomeGuest(). They have to call it where they set the user now. In the bookmarks test that is partway through, and in the profile test it is before the screen opens, because the timing matters to their assertions. No new test is needed. The existing guest-warning tests should still pass unchanged.